Class u0_2 declares its fold, predicate-check and combine overrides against the opaque types androidx.compose.ui.g_2 and g_2.b_2. Readers can't tell these are Compose modifiers. These overrides should name the real Modifier and Modifier.Element types so the code reads clearly and matches the helpers it delegates to.

Right now u0_2 overrides a, f and m with signatures typed on androidx.compose.ui.g_2 and g_2.b_2. The bodies are trivial. a applies the operation once to this element, f forwards to y_2.a and m forwards to x_2.b. The helper y_2.a is moving to take a Modifier.Element and a Function1, and elsewhere the project now names Modifier, MutableState and the Kotlin function types directly. So u0_2's signatures need the same names. Otherwise they disagree with the helpers they call and stay unreadable.

I'm only changing types here, not behaviour. The fold still calls operation once with initial and this, and f and m keep delegating exactly as now. I'll switch the parameter and return types to Modifier and Modifier.Element rather than add aliases. What still needs a look is whether x_2.b and the interface u0_2 implements are renamed the same way, so the overrides still match. A test should check that a calls the operation once with this element, and that f returns whatever the predicate returns.